The likelihood ratio significance test is only checked when beta is the sole tested parameter. It should also reject a wrong beta and accept the true one when sigma is tested alongside it, with one parameter still left free, so the joint-restriction case is covered.

The current test in SignificanceTest runs the "lr" method through betaP twice. With beta set to "1" it expects a p-value of exactly 0.0001, and with "0.7" it expects a value above 0.2. Beta is the only restricted parameter, so a test with several constraints, and one parameter estimated freely under the null, is never exercised. A bug in how the restricted model counts degrees of freedom or handles the free parameter would go unnoticed.

I'll extend the same test rather than write a new one, because the fixture and the betaP helper already set up the panel state. After the single-parameter checks I tick sigmaCheckBox on Config.step3Panel, put "0.15" in sigmaTextField using TestSupport, and repeat the same two assertions. Running the sigma case after the beta-only case keeps the first checks unaffected. The test name should change to cover both the beta-alone and beta-with-sigma cases. I'm assuming 0.15 is the true sigma for this fixture, and that should be checked against the data.